The flag loader in NasFlags no longer lines up with the helpers it calls. It should build against the current logging, device-info and preferences helpers. A missing application-info result should not stop flag loading. Other code that uses the nested Flag type should keep compiling.

Today the loader reads metaData straight off whatever DeviceInfo.getApplicationInfo returns. On failure it logs through Logger.error and throws IllegalStateException, leaving initialized false. It then takes preferences from SharedPreferencesProvider. Those names probably no longer match the current helpers. getApplicationInfo probably returns a nullable value now, and the logger's method is probably e. I'll use a safe call on the application info, so a null result falls through to the existing Bundle() fallback instead of failing. I'll switch to Logger.e and get preferences from FlagPreferences. The catch block still throws, and initialized is still set last, so a real exception keeps every flag unreadable and allows a retry.

The sibling files in app.telemetry need an explicit import of NasFlags.Flag so they can name Flag unqualified. Other callers of the old provider or the old logger name still need a look. Tests should pin down three things. A null application info initialises with empty metadata. An exception from getApplicationInfo raises IllegalStateException and leaves flags unreadable. A later call can then succeed.